Several test classes each set up their own loopback server socket that accepts the app's request and holds it unanswered. Each one hand-builds the base URL pointing at it and answers it its own way: some write a raw HTTP response, and others borrow a helper that lives in one unrelated chat test class. Timeouts are applied in some places and not in others. The chat-in-zip tests carry three copies of this setup. I want one shared way, in the common test base, to hold a request, point the app at it, and answer it, so these tests stay short and consistent.

In the zip chat test, three scenarios need a request that the app sends but that stays unanswered until the test decides: a topic post that is under way during a rotation, two messages where the second is sent before the first is answered, and a sync that is still running when the screen turns. Each one creates `new ServerSocket(0, 50, InetAddress.getLoopbackAddress())` and calls `setSoTimeout(10000)`. It then sets `Data.BASE_URL` to `"http://127.0.0.1:" + port + "/"`, sometimes twice in the same block. The answer is written in two different ways. The topic post writes a raw HTTP/1.1 response with `Content-Length: 10` and `Connection: close` and then shuts down output. The other two scenarios call `AptChatTest.reply`, a static helper that sits in another test class.

The other test classes repeat the same pattern with small differences. Some set the 10-second timeout, some set none, and one sets 5 seconds. One answers with a bare HTTP/1.0 status line inline. The base class `AppTest` already builds the same URL string inside `nowhere()`. The real problem is scattered, slightly inconsistent setup, together with a cross-test dependency on `AptChatTest`.

My plan is to put three small statics in `AppTest`. The first creates the loopback socket with a backlog of 50 and a 10-second accept timeout. The second turns a server socket into the base URL. The third is `reply`, moved out of `AptChatTest` and made public. `nowhere()` can reuse the URL helper. Because the zip chat test extends `AppTest`, it can call these directly without a class prefix, and the `InetAddress` import in that file goes away. A shared abstract base is the natural home, since every affected test already extends it, directly or through `BoardsBase`. Keeping `reply` in `AptChatTest` would leave other tests depending on a sibling test class.

There is one behavioural point to check. The hand-written HTTP/1.1 answer with an explicit length becomes an HTTP/1.0 answer with no length, and the body is ended by `shutdownOutput`. The client then reads until end of stream. That should be equivalent, because the other zip chat scenarios and the apartment chat tests already get their answers this way. The old `Content-Length: 10` did match the 10-character `{"type":1}`, so the old response was correct; it was simply a separate, fragile copy.

The timeout also needs care. Sockets in the apartment chat, help posts, carpool and notice board tests that had no timeout will now get 10 seconds. Where a test accepts, a hang becomes a `SocketTimeoutException`, which I think is an improvement. Where a test never accepts and only closes the socket, the timeout probably has no effect, but I still need to check each of those call sites. The homes test keeps its own 5-second socket and only uses the URL helper, so its timing stays as it is.

Nothing here changes app code, so the existing tests are the check. In the zip chat test, the progress dialog should still close after the held post is answered across the recreate. The two queued messages should both end as "Sent" once the first reply arrives. The late message from the held sync should still appear after rotation. The other classes should pass unchanged, and no test should be left calling `AptChatTest.reply`.